Nothing checks what the history database does when the app's assets lack brivovik_config.ini. It should not open: getting the database helper should give back null rather than a working database or a crash. This needs a test so the behaviour is fixed.

DatabaseHelperTest only covers the normal path: it stores a note and reads the row back through a cursor. DatabaseHelper.getInstance probably reads brivovik_config.ini from the context's assets before it opens anything, and I expect it gives null when that file is missing. That still needs a look. Nothing pins this down, so a change to the config loading could make the history open without its settings, or throw, and no test would notice.

Deleting the real asset file or mocking DatabaseHelper would not test the real lookup. Instead I wrap the Robolectric application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those system assets do not include brivovik_config.ini, and the rest of the context stays real. The test then asserts that getInstance on that wrapper is null, which also fails if it throws.

One edge case needs checking. If getInstance caches a singleton, an instance built by an earlier test could be returned here. So I need to confirm the cache is reset between tests, or that the lookup depends on the context passed in.